On the smart meter charging screen, two failure paths go wrong. When printing fails with a RemoteException, the user sees nothing, because the error is only logged. And a bonded Bluetooth device with no name stops the printer search partway, so matching printers further down the list can be missed. Printing failures should show the usual error dialog, and unnamed devices should simply be skipped. The same fix is wanted on the other payment screens.

Today the print method catches RemoteException, calls printStackTrace, and returns, so the user gets no feedback. I'll have the catch call messageHelper.showErrorDialog(this), which is the helper this activity already holds. The sibling screens make the same change with their own helper fields, so this stays consistent across them.

In findPairedDevices, the filter calls device.getName().trim() directly. getName() can return null for a bonded device, and the resulting exception jumps to the catch. That shows an error and drops every device after the unnamed one. I'll put a null check first and wrap the existing substring tests in parentheses, so an unnamed device just fails the match. Its address, written before the test, is then overwritten by the next device because count doesn't advance. That keeps the arrays aligned. The Javadoc shouldn't list a nameless device as an error cause anymore, though a missing adapter still is one. A test should pin down that a null-named bonded device is skipped without an error and that later matching printers still appear.